The watch surface's column cannot scroll. When its content is taller than the watch screen, the lower items are clipped and the user has no way to reach them. The column should scroll vertically and keep its full-size fill and its inner padding.

Right now WatchSurfaceContent2 builds the column modifier in a fixed order: fillMaxSize on the companion, then a call to l1.f_2.E with `background`, then JvmBridges.padding. The comment says the order is size, then background, then padding. What l1.f_2.E does is unclear from its name, but whatever it is, the column never becomes scrollable. The sibling WatchSurfaceContent has the same helper call with boxWeight, and WatchListContent calls an IconsFilled.scrollable helper. Those other places are moving to the explicit ScrollKt.verticalScroll call, with enabled true, a null fling behavior and reverseScrolling false, and I'll do the same here so every surface scrolls the same way.

I'll keep the order so that padding still wraps the scroll and stays on the inside. The `background` value now goes into the scroll-state parameter, so it has to be a ScrollState; I still need to check where it comes from. A test should put tall content in the column, scroll it, and confirm the last item comes into view with the padding still in place.